The archive manager can create and list archives, but it has no way to delete one or to write an archive's contents back out. Administrators need to remove an archive of their own domain together with its archived resource and document-type records. They also need to export an archive, or stage it for restore, as a package the document importer can read: the folder structure, URL links, copies of the stored files, and each file's document types. Without this, archived content cannot be moved to another system or brought back, and unwanted archives pile up.

The archive manager works on three tables. Archive holds the archive itself, Doc_Resources_Archive holds the resources filed under it, and Doc_Res_Types_Arc holds their document-type links. It can insert an archive, check whether a name exists, and look up resource types. Nothing removes those rows, and nothing turns an archive back into files on disk. The restore flow in ArchiveRestore already expects a package folder named by FileManager.buildFolderName(archiveId, archiveName) inside a temp folder, and it copies that directory onward. Nothing in this class produces that folder yet.

Deleting the archive means removing rows from the child tables before the Archive row. I run the three deletes in order on one connection and reuse one PreparedStatement variable. The finally block closes whatever statement is still open and releases the connection, which matches how the rest of the class uses DbConnectionManager. The Doc_Resources_Archive and Archive deletes are also filtered by the session's Domain_ID, so an admin cannot remove another domain's archive by id. Doc_Res_Types_Arc is keyed only on Archive_ID. I still need to check whether that table has a domain column, because if it does, that delete should be filtered by domain too.

Export and restore produce the same package and differ only in where it goes. Export writes into an Export folder under the ArchiveDrive status value, falling back to "c:" when that value is missing, and returns the package folder. Restore writes under the active drive's temp folder and returns the temp folder itself, because ArchiveRestore appends the package name on its own. Both name the package "name[id]" so that it matches buildFolderName. The userId and keep parameters are not used yet. I keep them in the signatures so callers don't need to change. A shared private helper collects the resource ids for the archive and domain, creates the directory, and opens the .oe and .oefolder files named after it. It closes both in a finally block.

I make the actual writing a separate public method that takes the id list, the target directory and two BufferedWriters. That lets a test capture the output in StringWriters without a real archive behind it. For each id it loads the resource from the pool and skips it if the resource or its externalRef is null. It converts slashes to backslashes and strips leading backslashes, so paths are relative to the domain root. Folders become "D" lines and URL links become "U" lines, carrying the parent folder, the URL held in fileName, and the comment, with an empty string when the comment is null. Stored files are copied from displayName to the same relative path under the directory, with parent folders created first. Each of the file's document types goes to .oe as a "1" line, with backslashes doubled in the path. A file without a displayName gets no copy and no type lines.

Some edge cases need care. A URL at the root gets an empty folder, so its folder field reads ".\" followed by nothing. Mixed or leading slashes in externalRef are handled by the normalization. An archive with no resources still produces an empty package with both index files.

The test for the writing method should create a folder and a file beneath it. It should then check that the folder file holds exactly the "D" line for that folder and that the copied file has the original content at its relative path. A second test should insert an archive, confirm archiveNameExists reports it, delete it through an admin session, and confirm the name no longer exists.